In KeyboardActivity, several names describe things the code does not do. The full-resize edit field is called voiceText. The Open parameter is called maxLength, but tests pass an InputType into that position. One parameter is misspelled "comoposionText". Rename them to say what they are, and keep the tests compiling and passing.

In KeyboardActivity, the EditText_FullResize field that OpenFullResize builds is named voiceText. The second argument of Open is named maxLength and is passed unchanged into OpenFullResize, KeyboardFullPan.open, KeyboardHidden_4.open and OpenHiddenKeyboard_NEW. The tests call open with InputType.TYPE_CLASS_TEXT in that position, so the value is probably a keyboard type, not a length. I rename the field to resizeText and the argument to keyboardType, including the TextViewTask constructor and its member. I also fix the compositionText spelling in OnTextChanged. That parameter is not forwarded, so nothing reads it.

These are pure renames and behaviour should not change. Java resolves arguments by position, so callers of Open are unaffected. The field rename does break every test that reads activity.voiceText, both here and in KeyboardActivityTest. In this file that means the split-screen width and OK-button test and the back-press test. The existing assertions stay as they are, so passing tests confirm nothing moved. The keyboard classes' own parameter names probably deserve the same cleanup, and that still needs a look.